On the accessories home, tapping the dealer name while the cart holds items and answering yes to the empty-cart prompt does not reliably empty the cart and then let the user pick a new dealer. The cart should end up empty, the dealer dialog should follow, and the new dealer should be shown.

When the empty-cart popup is shown, MyConvClickListener registers MyConvListObserver(fragment, 3) on myAccseoriesDashboardViewModel.mutableLoading. That observer is tied to viewLifecycleOwner. Kind 3 probably handles the reply to the empty-cart request, which is what lets it go on to the dealer dialog. A loading flag only says that some request started or stopped. It changes for unrelated calls and carries no result, so the handling runs at the wrong time, or with nothing to act on, or not at all. I could keep watching the flag and wait for it to turn false, but that still does not tell me whether the cart was actually emptied. Observing emptyCartResponse ties kind 3 to the real outcome. The same viewLifecycleOwner binding and observer index stay.

Two edge cases need a look. A new observer is added every time the popup opens, so repeated taps could stack handlers. If emptyCartResponse still holds an earlier value, LiveData would replay it as soon as the observer attaches. The fragment-side renames to cartTimerEvent and the FAQ button are separate changes. The test should put an item in the cart, tap the dealer name, confirm yes, and pick a dealer. It should then check that the cart badge reads 0, the stored cart is empty, and the new dealer's name is shown.